Logging in RefreshConfigTask goes through an opaque `jw.a_2` helper with a meaningless call (`a_2.a.a`). That makes it unclear what level the "Fetching config" message is logged at. It should use the project's standard Timber logging so the intent is readable and consistent with other classes.

Today `run()` subscribes to `refreshConfigUseCase.invokeToObservable()` and logs "Fetching config" in `doOnSubscribe` through `a_2.a.a(...)`. The names give no hint of the log level or the backend. Other classes doing the same kind of refresh, such as AppFeatureRefresher, are moving from the same `a_2.a.a` call to `Timber.d`. I'll do the same here: import `timber.log.Timber`, drop the `jw.a_2` import, and call `Timber.d("Fetching config")`. That keeps the message text unchanged and matches the debug level used for the sibling call.

I'm not touching the Rx wiring. This file still imports `io.reactivex` rather than rxjava3, and that migration is a separate concern I shouldn't mix in. Behaviour stays the same apart from the logging call. A test, if one exists, only needs to confirm that subscribing triggers the use case and that disposables are collected. The log line itself isn't worth asserting.